After logging in, the sale screen opens with an empty category bar until the items are downloaded by hand. The login test covers this by starting its own download before it opens the screen. On its first opening, when the device has no categories yet, the sale screen should fetch the item data from the cloud by itself. The test should check the screen as a user sees it, without that manual step.

Right now the login test builds a CloudDataDownloader with a main-looper Handler and records the what of every message whose what is not 2. It waits until a value is recorded, asserts that it is 0, and only then builds PosMainActivity. The test then expects five children in llCategories at once. So the test does the download that the activity should do itself. The activity's onCreate ends with showCategories(), which probably finds nothing on a fresh install. I'll have the activity check PosDatabase.hasCategories() when it starts and call CloudDataDownloader with its own progress handler when nothing is stored. The same start-up code also creates the LAN client when AsClient is "1". That client connects to the master right away when categories already exist; otherwise it connects only after the data is complete. onDestroy has to stop that client's polling and reconnect.

The test changes in step with this. It drops the manual download and the now-unused Handler and CloudDataDownloader imports. It builds the activity directly and polls with await until llCategories reaches five children, because the download finishes asynchronously. Asserting the count right after setup() would race the download. It also asserts hasCategories() is true, so the data is known to be stored and not just drawn. The existing checks that the first category is "套餐" and that clicking the fifth fills gvItems stay as they are. I still need to confirm that the activity's handler redraws the categories once the download completes; the test depends on that.